The settings and preview screens have several rough edges. The seek bar does not open at its saved value, and any relayout sends the thumb back to the start. A focused template row loses its frame when it is rebound. Clicking a template, or posting a preview refresh, before the preview is built or while the screen is stopped can fail quietly. Switching tabs after a page's view is gone can break. Duplicate app entries do not collapse in sets. The subtitle name field lets forbidden characters through inside pasted text. Each of these should behave correctly and be covered by tests.

I'll start with the seek bar, because its state handling is the most tangled. Today onMeasure sets position back to mLeft on every pass. dispatchWindowFocusChanged uses position itself as a run-once marker. It computes initProcess * mWidth / 100 - mLeft, which subtracts the inset when it should add it. It then calls invalidate and writes -1 into position right away, so the next draw probably sees -1 and not the computed x. On top of that, the next measure wipes the value. I'll move the run-once marker into initProcess so position only ever holds a coordinate. The mapping becomes initProcess * seekLineWidth / 100 + mLeft, so the percentage applies to the track and not the whole width. In onMeasure I'll keep the previous track width and left inset and rescale the thumb along the new track. On the first pass there is no previous width, so the thumb starts at mLeft. A later setInitProcess should re-arm the initial placement. While I'm in the constructor I'll also recycle the TypedArray.

The seek bar test builds a bar and sets 50. It measures at a width of 1000 plus the y32 dimension, which probably gives a 1000 px track, so one step is a whole number of pixels. It then gives the bar window focus and presses right, measures again, and presses right once more. The listener should hear 51 and then 52. That pins both the initial placement and survival across a relayout.

The template adapter clears the image background on every bind so recycled holders don't keep an old frame. That also strips the frame from the row that actually has focus. The better choice is to run the holder's own focus handler with the view's current focus state. One path then covers both cases, and the frame logic stays in one place. The 16-item check after detaching and reattaching every fragment also keeps the template list under test.

AppInfo overrides equals on packageName but not hashCode, so equal entries end up in separate hash buckets. I'll hash packageName, matching what equals compares. A null packageName already throws in equals, and it will throw in hashCode too. I won't paper over that here. The test puts two entries with the same package into a HashSet and expects size 1.

For the preview screen, previewer is null until the preview is built. A template click, a click on ll_preview_focus, or a RefreshPreviewEvent arriving while the settings screen is stopped under LocalPlayActivity2 could throw inside a subscriber. EventBus logs and drops what a subscriber throws, so a plain test would pass anyway. I'll register the test as a subscriber to SubscriberExceptionEvent and assert that the screen is not among the causing subscribers. I'll also check that position 3 reaches the player intent. For tabs, the pager can mark a page visible after its view is detached, so the fragment code that touches views from visibility callbacks needs guarding. That code still needs a look on my side.

In OtherFragment, the subtitle hint should hide when the marquee is on. When it is off, it should show only if no text file exists. The input filter checks whether the whole source is contained in the forbidden string. Any multi-character paste that has a slash next to a letter therefore slips through. I'll strip the forbidden characters from the start..end span and return null when nothing was removed, so untouched input keeps its spans.